Sound and the language menu misbehave. Sound effects never play, even though a player is created for each one. Starting new music or a new effect leaves the previous player alive, so players pile up on the phone. On the language selection screen, tapping below the last listed language can still act as a selection. I want effects audible, old players released, and taps outside the language list ignored.

In playSoundEffect the code creates soundPlayer, realizes it and sets the volume through VolumeControl, but it never calls start, so no effect is ever heard. Both playSoundEffect and playMusic also assign a fresh Player over the old field without closing the old one. On MIDP that probably keeps the device's MIDI resources held and can make later createPlayer calls fail. My fix is to close any existing player before replacing it and to start the effect once its volume is set. I could stop the old player instead of closing it, but closing frees its resources, and these players are never reused after being replaced.

In pointerPressed, screenState 11 is the language screen. Each language row is 31 pixels tall, starting at getHeight()/4. The hit tests for the rows can match a tap below the last real language, so I return early when y is at or past getHeight()/4 + languageCount * 31. The music path gets no test here, so it still needs a look. Other test changes on the same round cover the bomb and ladder obstacles and do not cover audio. A test worth having is that tapping below the list leaves selectedLanguage as it was.